The utility class that encodes and decodes the API "data" field, and also hosts a few unrelated static helpers, has unreadable names for itself and its methods. Callers like the config callbacks are hard to follow. Give the class and its methods descriptive names so call sites read clearly.

Today ApiResponseCallback takes the successful response body and passes its "data" string through com1_2.switch_. It parses the result as a JSONObject and hands it to onSuccess. Nothing in the name switch_ says that this decodes the AES/CBC, Base64 payload the web API sends. The same goes for the rest of the class: default_ encodes, do_ is the IV, finally_ builds the filter list, new_ checks for null, for_ calls the bridge, and i and a are the DataMatrix helpers. The names carry no meaning, so every call site has to be read against the class's comments.

I'll rename the class to Helpers and give each member a name that matches its comment: encode, decode, IV, filterList, checkNotNull, callBridgeMethod, lookAheadTest and illegalCharacter. The package and behaviour stay the same. This is a pure rename, so every caller has to be updated in the same change or the build breaks. That includes SlideShowConfigCallback, SplashScreen, NewDashboard, FilterFragment, VolumeObserver and StartFlowTest, and probably other callers I still need to search for. In this file, only the import and the decode call change. StartFlowTest's round trip, which encodes a query and decodes the reply, should keep passing unchanged apart from the new names.